If a user backs out of the cover screen before its startup delay ends, the reader still opens a moment later, even though the app was just closed. Leaving the cover early should cancel the pending launch so the reader never appears on its own.

Right now onCreate starts a StartThread held only in a local variable. The thread sleeps for SLEEP_TIME and then calls startActivity with the ShowTexView action. onDestroy releases the WAPS connection but never touches the thread, so the sleep runs out and the reader is launched from a destroyed activity. The thread's catch path already skips the launch when the sleep is interrupted. Its comment treats that as an odd case that leaves the cover open.

I'll keep the thread in a field and interrupt it in onDestroy, reusing that existing interrupt path. I'll also reword the comment, because the interrupt now comes from onDestroy on purpose. Checking a flag after the sleep would also work, but interrupting is simpler and ends the sleep right away. If the thread has already finished, interrupt does nothing, so the normal flow keeps working. The test should build and destroy the cover, join any StartThread, and assert that no activity was started. I'll pull the join loop into a helper so both cases can use it.